The bottom bar never offers a Settings item. Users cannot reach Settings from it, so tests have to push the Settings screen into the live screen list by hand before they can open it. When an update is pending, users also get no hint on the bar that Settings needs their attention. Settings should be a normal, permanent bar item, placed before the close item. It should show a badge beside its icon while an update is available, and the badge should go once the update is dismissed or installed.

Today the bar's navigation items are built in ScreenRegistry from the Online screen, the Maps screen and CloseBottom, in the order they are added. Settings is not among them. In the update flow test, openSettings works around this. It taps the first button to show the bar, waits for "HOME", then adds SettingsScreen's config to ScreenRegistry.screens by hand and waits for "SETTINGS". SettingsScreenTest does the same. This mutates shared registry state from inside the tests and hides the real problem: users have no route to Settings on the bar.

The fix is to register SettingsScreen in ScreenRegistry, after Maps and before CloseBottom, since order follows insertion. With that in place, both tests can drop the manual registration, the wait for HOME and the imports of ScreenRegistry and SettingsScreen. openSettings then shows the bar, waits for "SETTINGS" and taps it. Other tests or code that add Settings to the registry themselves probably need a look, because they would now produce a duplicate item.

The update flow test should also pin down the badge. I check it structurally. From the item's label I go up to its clickable container. Its first child is the icon's box, and that box holds two views when a badge sits beside the icon. Comparing the child count against 2 avoids depending on any badge text or id. Once an update destination is active, SETTINGS must be badged and HOME must not. After the update is dismissed and the looper idles, SETTINGS must no longer be badged, alongside the existing checks that the banner is gone and Update has left ActiveScreens.destinations. Whether the bar code already draws this badge from ActiveScreens still needs a look.